The zoom callback should use the standard Guava future-callback interface and CameraXImpl's current success and error reporting helpers. Today it depends on its own callback type and on the older reporting names. Zoom results should reach Flutter the same way as the plugin's other camera replies.

ZoomCallback holds a MethodChannel.Result and a zoom value. It implements ResultCallback2. On failure it calls CameraXImpl.reportError with "Fail on setting zoom". On success it ignores the future's value and calls CameraXImpl.reportSuccess with Double.valueOf(zoom). CameraXImpl and CameraStateObserver are moving to postSuccess and postError. The new ImageSavedCallback already uses those names, so this class has to follow. It also needs to implement com.google.common.util.concurrent.FutureCallback so it can be attached to the zoom future through Futures.addCallback. CameraXImpl now imports Futures and MoreExecutors, so that is probably how it gets wired. Wrapping the old interface instead would only add an adapter layer.

The behaviour should stay the same: success still answers with the requested zoom, not the future's result, and failure keeps the same message and throwable. Whatever still references ResultCallback2 or reportSuccess and reportError needs a look. A test should check both replies and that onSuccess ignores its argument.